Converting a tracks or pills response crashes when `latestAnswer` is present but has no inner `answer`. The conversion throws a null-pointer error, and the domain object comes out incomplete. A related gap: when `latestAnswer` is missing, the `info` carried on the answer or on its inner `answer` is dropped, and a "result key not found" message is logged even when an answer exists. The conversion should tolerate these shapes, keep the info, and log only when there is no answer at all.

Inside `Converters`, the pills path checks `answer.latestAnswer != null` and then dereferences `answer.latestAnswer?.answer!!.pills` and `...answer!!.result`. The tracks path does the same with `tracks.latestAnswer!!.answer!!.pills`. So a `latestAnswer` whose `answer` is null throws before any check runs. On the pills side the exception lands in the catch, which prints the stack trace, and everything after the throw is lost. I want to change only the outer null checks to `?.`. The inner `!!` uses sit under conditions that already prove the chain is non-null, so they can stay.

In the else branch, where `latestAnswer` is null, the code today only logs. The latestAnswer branch already copies `info` from the inner `answer`, so I'll copy info here as well. First I take `answer.info` if it is non-null, then let `answer.answer.info` override it when that is present. The log message should fire only when `answer.answer` is null, because that is what "result key not found" really means. The message still has the conditional on `answer.answer`, which now always gives null, and that is harmless.

Tests should cover a `latestAnswer` with a null inner answer, on both the pills and tracks paths, with no exception and a domain object that is still filled in. They should also cover a null `latestAnswer` where info is present at either level, and check that the inner info wins.